The shared helper class in common.util is called CryptoUtils, but it also supplies profile-id lookup and toast display, not just request signing. The name misleads readers. Rename it to describe a general-purpose utility and update every caller across the app so it still compiles.

Today presenters and fragments import common.util.CryptoUtils and call sign, getProfileId and showToast on it. Only sign has anything to do with cryptography. getProfileId takes a flag, an event bus and a number, and showToast takes a fragment, a string resource, the app instance and a duration. Those are general helpers, so the class name points readers to the wrong place. Here in PlacesPresenter, getMyPlaces signs the profile id through CryptoUtils.sign.

I'll rename the class to CommonUtils and keep it in common.util. I won't split the non-crypto methods into a separate class, because that would touch more call sites for little gain. Every file that imports it needs its import and call sites updated: places, profile edit, friends, find location, search user, visibility, history, messages, and probably others. Behaviour must not change, so method signatures and the salt arguments stay exactly as they are. The build compiling is the main check. Existing tests of sign should still pass once their import is updated.